The popup menu adapters and other list adapters use an inconsistent set of binding types and adapter hooks. Some import a project-local ViewBinding, and others take differently named binding base types. The list adapters should agree on one standard binding type and one item-binding callback. That way the shared adapter base can drive every adapter the same way.

ProjectMenuPopup's adapter currently imports a project-local ViewBinding from app.binding and overrides a method called bindViewHolder, which casts the holder to ProjectMenuViewHolder and calls bindItem. The sibling adapters are in the same state, with holder constructors taking assorted types: BaseBinding, LayoutBinding, and an unclear m1.a_2. The shared base, RecyclerBaseAdapter, is moving to a single hook named bindHolder and to the AndroidX ViewBinding. Once that happens, any adapter still overriding bindViewHolder would either fail to compile under @Override or never get called.

Keeping a local alias for ViewBinding would be less churn, but standardising on androidx.viewbinding.ViewBinding lets the generated binding classes fit directly. In this file the change is just the import swap and the rename. Every other RecyclerBaseAdapter subclass needs the same rename, and its holder constructors need to take ViewBinding. That includes KeyframeMenuPopup, CategoryPopup, GelAdapter, and the dialog adapters. A test should check that tapping a project menu entry still binds and reports the right row.